The view-binding code in DialogChooseName, and in the other activities and dialogs, still casts every findViewById result to its concrete widget type. Since the platform made findViewById generic, these casts are redundant. They add noise, trigger lint warnings and make the binding code harder to read. The casts should go, and the same views must still be bound and wired to the same listeners.

In DialogChooseName, bindViews looks up closeButton, nameTextView, recyclerView, scrollDownButton and okButton, and each result is cast to ImageButton, AppCompatTextView, RecyclerView, RelativeLayout or ImageView. NameViewHolder does the same for nameLabel and radioButton. findViewById is now generic and infers its return type from the assigned field, so every one of these casts is redundant. I drop them in both places and leave the listener wiring, the NameFormatter call and loadNames exactly as they are. The casts are not checking anything for us. A wrong type in the layout would still fail at runtime with a ClassCastException, now at an implicit cast the compiler inserts. So removing them changes no behaviour. I apply the same cleanup to EpisodeActivity, DialogPurchaseName, DialogRequestSuccess, SelectName, SelectNameVip and DialogPremiumVip2 so the codebase stays consistent.

One edge case needs care. The inference only works when the target is a typed field or variable. If a lookup feeds straight into a method call, or into a local declared with var, it needs either its cast or an explicit type argument. I should check each site I touch for this. It also assumes compileSdk is 26 or higher, which I should confirm in the build config. No new test is needed. A successful compile, plus opening each dialog and tapping its buttons, confirms the same views are bound.